The order-tracking page's top section, the title and the map frame above the order's sheet, never gets its map or its data. The frame stays empty, the map's directions button and the frame never fade in, and the section does not follow the page's tab or its top data. The top section should host the map, fade in once the map has loaded, and take its data and tab from the tracking page it sits in.

Today onViewCreated in CrystalTopFragmentV2 creates a CrystalMapView when none exists and observes containerVisibleLD and mapDataLD. Nothing ever puts a map fragment into frameContainer, and nothing links the section to its parent page. onMapReady, which fades in the directions button and the frame, has nobody calling it. The parent CrystalFragmentV2 now builds its CrystalFragmentV2VMImpl in onCreate from ARG_TAB_ID, so by the time the child's view exists the parent's viewModel is there to read. I take that view model through parentFragment as CrystalFragmentV2, copy communicator.getTabId() into my own viewModel's tabId, and observe topDataLD with viewLifecycleOwner. The safe cast means the section still works when it has some other parent.

To host the map I give frameContainer an id from View.generateViewId(). I then replace it with a CrystalMapFragment through childFragmentManager, set mapView's mapFragment to it, and attach a MapLoadedListener that calls onMapReady. I use commitNow so the fragment is attached right away. I only add it when savedInstanceState is null, because after a restore the fragment manager brings the map back by itself. That restore has two weak spots that still need a look. A generated id may differ on recreation, and a restored map has no listener or mapFragment set. Tests should cover a first creation, where the map is added and onMapReady fires once the map loads, and also that the tab id and top data come from the parent.